The action that turns an ether port into an FCoE ESTC port refers to every property by a bare number: the SAN cloud's switching mode, the port's switch id, port id and slot id, and the port and slot ids on the new FCoE ESTC endpoint. Nobody can tell from the code which property is which, or check that the right value is copied to the right place. I want these references to read as named properties of their managed object classes, with exactly the same behaviour, matching how the related server, border and ESTC actions are being cleaned up.

Right now the action compares the SanCloudMo's property 6349 with ConstantProps.CONST_SWITCHING_MODE_END_HOST to pick the warning message. createEstcPort builds the parent DN "fabric/fc-estc/" plus property 2997 of the ether PIo, fails with a RuntimeException if that parent is missing, and then sets 7083 and 7084 on the new child from the PIo's 4335 and 3000. These numbers say nothing. The mapping is also not one to one: the child's port id comes from 4335, a PIo-level field, while its slot id comes from 3000, which belongs to the physical endpoint. That asymmetry is easy to break by mistake.

I will use per-class named ids for each one. The mode becomes SanCloudMo.PROP_ID_MODE. Switch id and slot id become PhysEpMo.PROP_ID_SWITCH_ID and PROP_ID_SLOT_ID. The port id on the PIo becomes PIoMo.PROP_ID_PORT_ID, and the endpoint's fields become FcoeEstcEpMo.PROP_ID_PORT_ID and PROP_ID_SLOT_ID. I will not use one shared set of generic constants, because the same concept has different ids on different classes: the endpoint's port id is 7083, not 4335. Naming the ids by owning class keeps the mapping honest. This needs imports for FcoeEstcEpMo and PhysEpMo.

The main risk is a silent change in behaviour. Every constant must equal the literal it replaces: 6349, 2997, 4335, 3000, 7083 and 7084. I still need to check each definition, whether it already exists or has to be declared. I also need to check that PhysEpMo's ids really apply to a PIoMo instance, which probably means PIo inherits from the physical endpoint. The setStatus(2, true) call and the rn/dn refresh stay as they are. The same cleanup is going into ActionMakeServerImp, ActionMakeBorderImp, ActionMakeEstcImp and WizardEthEstcEpImp, so those should use the same constants. Comments elsewhere that still quote raw numbers such as 2997 probably need updating as well.

A test should pin down the constant values against the old literals. It should also build an FCoE ESTC port from a PIo with known switch, slot and port values. It should assert that the parent lookup uses "fabric/fc-estc/" plus the switch id, that the child carries the PIo's port id and slot id in the right fields, that a missing parent still throws, and that the end-host mode still selects the warning message.